The word book tests carry private copies of steps that the practice tests also carry: logging in the demo user, building the next started activity, joining a practice from its detail screen, clicking a view and reading a TextView's text. The copies have already drifted. They wait different times after login, and one click helper idles the main looper while the other does not. I want the word book tests to use the same steps as the practice tests, with no behaviour lost, so that a fix to logging in or joining lands in one place.

Today WordBookTest extends AppTestBase directly and defines its own login(), next(), join(), click() and text(). Its login() fills the mail screen, clicks confirm, settles for 10000 ms, asserts YDLoginManager reports a login and clears the started-activity queue. Its join() logs in, starts the practice detail through IntentManager, stores the detail activity in a field, clicks tv_add_practice and settles. Its click() asserts that performClick() returned true and then idles the main looper. PracticeSteps has its own login() that settles only 5000 ms, and a static click() that asserts isShown() and does not idle. Both versions are maintained by hand, which is how they drifted.

My plan is to make WordBookTest extend PracticeSteps. The generic helpers move into AppTestBase: login, click, text, toast, a looper idle, started() for the next started intent, and nextController() beside nextActivity(). The practice-specific steps stay in PracticeSteps, where join(id) now returns the detail's ActivityController. I also considered pulling only the word book's copies up into a new base and leaving PracticeSteps alone, but the practice tests are the other user of exactly these steps, so one shared place is better. Returning a controller from join keeps the option to pause or stop the detail screen. WordBookTest needs only the activity, so it keeps its detail field and sets it to join(id).get().

The shared click has to keep what the word book tests rely on. After a tap they read the next started activity or the latest dialog straight away, so the main looper must be idled, as the old local click did. It should probably also keep the isShown() check from PracticeSteps. The two logins differ in their settle time, and I still need to check that the shared one gives the word book's login round trip enough time. The word book tests call text() on both Activities and Views, for example text(t, R.id.tv_words_test_word) and text(practice, R.id.tv_number), so the shared text() has to accept both. The positive-button tap on the download dialog becomes a shared confirm() that probably lives with the practice steps, and stored(id) wraps DBPracticeUtils.getSinglePracticeItem.

One side effect matters. PracticeSteps has a @Before that clears UserInfo and re-inits PracticeDatabaseHelper, and WordBookTest never ran it. Moving that reset into AppTestBase's setUp, along with resetting MainFragment.isNeedRefresh, means every test starts clean, the word book tests included. Without it, a user left logged in from an earlier test could hide a broken login.

Other files also change. PracticeSteps drops its login, click and text helpers, and its texts() is renamed to joined(), so I have to update any callers of the old name. The other test bases, such as CommunityTestBase, lose their own login and toast code. That should be checked there as well.

The existing word book tests are the check, with no assertions loosened. Joining has to leave the detail screen usable for tv_go_test. The word test has to open after the download is confirmed, and the result screen's again and finish buttons have to start the right activities, with PracticeCheckInActivity getting the finished extra. The mark toast still has to read "已标记". If these pass unchanged under the shared steps, the shared steps behave like the copies they replace.